The codebase carries lint warnings from redundant casts on findViewById results, and from static constants reached through instances. This includes a test that casts to RadioButton only to call performClick. These should be cleared so that builds stay free of that noise, with behaviour unchanged.

In this test, the income screen switches to today's records by casting the result of findViewById(R.id.rb_today) to RadioButton and then calling performClick. performClick is declared on View, so the cast adds nothing. It is the only use of the RadioButton import, so once the cast goes, the import becomes unused and has to go too. The same cleanup is being applied elsewhere: the popup windows drop their casts on generic findViewById results, call getSystemService with Context.LAYOUT_INFLATER_SERVICE rather than reading the constant through an instance, and use a plain dismiss() call.

I keep the edit to the cast and the import, and I leave alone the other casts in this test that read text or children. Those casts are still needed for getText and getChildAt, so they are not part of the cleanup. If rb_today were ever not a View subclass with a click handler the test would break, but that cannot happen. The test's existing checks stay as they are and are enough. It still waits for tv_number to read "0.00", then expects one row with "暂无数据". Passing those checks confirms that the click still triggers the switch.